When a shopper opens "order now" on a product detail page and picks a colour and size other than the first ones, the order screen should get that exact spec and the spec's own price. Today the order probably does not reliably reflect the chosen spec's price. That means a wrong amount before checkout, so it needs fixing and covering by a test.

The spec popup on ProductDetailActivity lists colours in rvColor and sizes in rvSize. Choosing one of each updates tvInventory, and btBuy starts the order activity with extras, among them "spec1", "spec2" and "price". My guess is the price extra comes from the product-level price or from an earlier selection, not from the spec matching the current colour and size. The fix belongs in the detail screen's buy path: it should send the price of the selected combination. A hard-coded value or the first spec's price would be wrong.

The test must pin down the end result, not the internals. I log in, open the popup from btOrderNow and wait until both lists have two rows. I pick the second colour and the second size, then wait for tvInventory to read "库存：27件" so the spec lookup has finished before I press buy. Then I read the next started activity from the shadow. It should carry "白色/128G" as spec1/spec2 and 40.4 as the price, within a small delta. Waiting on inventory also guards against a race between the click and the async spec fetch.